In the duty-plan screen, the group-count calculation stores the rounded-up span of the duty period in a local variable named `c`. The name says nothing about what it holds, so the logic and its comments are hard to follow. Give it a descriptive name, with no change in behaviour.

The method works out the time span between start and end, splits it into hours and minutes, and rounds up to whole hours. Any leftover minute adds an hour, so the result goes into a long named `c`. That value is then compared against `Long.parseLong(dutyTime)`. If it is smaller, one group is used. Otherwise the count is the ceiling of the span divided by the duty length. The comments already explain this, including the 08:30-to-next-day-20:00 example, but they have to refer to `c`, which is unclear at first read.

I'm renaming it to `spanHours`, because it holds the span in whole hours. I'll update every use: the two assignments, the comparison, the division and the reference in the example comment. The logic, the strict less-than comparison and the ceil rounding all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test, if one is added, should only pin down that group counts are unchanged, for example 36 hours with a 24-hour duty still gives 2 groups.